Downloading a file over FTP with FtpGet leaves the remote input stream and the local output file open, both after a normal copy and when an I/O error happens partway. That leaks connections and file handles, and the local file may not be flushed. Both streams should always be closed once the copy finishes or fails.

Right now the method opens an InputStream from the ftp URL with ";type=i", builds the local path from URL_out plus the file name after the last sep, opens a FileOutputStream on it, and copies in 1000-byte chunks. Neither stream is ever closed. On success the OutputStream is left open until GC finalization, and the FTP connection stays open. If the copy throws, or if creating the local file fails, the remote stream leaks as well.

I'll wrap things in nested try/finally blocks. The outer one starts right after the remote stream opens and closes `in`. The inner one starts right after `localFile` is created and closes it. That way a failure to create the local file still closes the remote stream. I'm not using try-with-resources, since the project's Java level is unclear and plain finally works everywhere. One edge: an exception from close() in the inner finally can mask an exception from the copy. I accept that here. A test should check that both streams are closed after a successful copy and after a write failure.